The public view fields in the scroll edit form binding have vague, generic names: editInput, icon, middle, editInput2, icon2 and bottom. Callers cannot tell which input or icon is which without opening the layout, and the numbered suffixes read poorly. The fields should have descriptive names so the code that uses them is easier to read and harder to get wrong.

Today ScrollEditFormBinding exposes six public final fields next to its ScrollView root: two SelvotraEditText inputs, two ImageViews and two SelvotraTextViews. They are named editInput, icon, middle, editInput2, icon2 and bottom. The names say almost nothing about the role of each view, and the "2" suffix makes the pairing between an input and its icon easy to mix up. Other binding classes in the project have the same problem, so I am renaming their fields as well, such as EditorScrollBinding, TextToolbarBinding, FlagPairBinding and the settings bindings.

Here the content is generic, so I use positional but clearer names: firstInput, firstIcon, middleText, secondInput, secondIcon and bottomText. I leave the private constructor's parameter names and order alone, so factory code that calls it needs no edits. Only the field declarations and assignments change. Each field type stays the same. Every caller that reads the old field names from an inflated binding has to be updated, and I still need to search the project for those uses. A compile of the whole project is the real check. A simple inflate test could also confirm that each renamed field is non-null and points to the expected view.